When takePicture is called on a pro-lite photo maker whose camera device session isn't connected, the failure depends on the camera id. A non-numeric id throws NumberFormatException before the session state is checked. A disconnected session should be rejected consistently, ahead of any id handling.

Right now takePicture logs its inputs and then parses mCapturePhysicalId with Integer.parseInt. It uses mRunningPhysicalId if set, otherwise the logical id from mCamDevice.getCamCapability(). Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So with a disconnected session, a bad id surfaces as NumberFormatException instead of the state-check failure. It also touches mCamDevice before confirming we are connected. The existing comment even records this ordering. I'll move the checkState call to right after the log line and before the parse, and trim the comment so it no longer claims the parse runs first. The parse itself and the rest of the method stay as they are.

A non-numeric id on a connected session still throws NumberFormatException, which is fine. I should check whether callers depend on catching NumberFormatException in the disconnected case. A test should pin down that a disconnected session with a non-numeric id fails with the state-check error and that mCapturePhysicalId is left unchanged. A second test should confirm that a connected session with a numeric id proceeds normally.